The static VoucherItem.resolveViewType does not return a view type. It maps a voucher's service or user status to a display state, with -1 for unknown. Callers and their comments read confusingly because of this. The method should be renamed to match what it does, and every caller and comment updated, with no change in behaviour.

resolveViewType maps type 1 vouchers to states 0–5 and type 2 vouchers to states 6–9, and returns -1 when the status is unknown. Its callers use the result in different ways. VoucherHolder and GuobiCardHolder pass it to stateText to pick a string from STATE_TEXTS. VoucherPresenter.redeem and GameVoucherActivity's click handler switch on 0 and 1. None of these treats the number as a RecyclerView view type. The name is probably easy to confuse with the adapter's own item types, and GameVoucherActivity even stores the result in a local called viewType. So I am renaming the method to resolveDisplayState, which matches the existing comment in VoucherItem and the STATE_TEXTS javadoc.

This is a pure rename. The mapping logic, the 0..9 ranges, and -1 for unknown all stay as they are. The same name has to change in both holders, the presenter, the activity, and the javadoc link. I am also renaming the activity's local variable and rewording the presenter comment from "view type" to "display state". The presenter's local is still called type, and its comment still says "any other type does nothing". I could clean those up too. I should search the whole project for any other callers before finishing. A test should check that each status still maps to the same display state and that the UI text and tap handling do not change.